Progress indicators across the app are hidden by passing the bare integer 8 to setVisibility, so readers must remember that 8 means "gone", and one callback even carries a comment explaining it. Hiding should read as the named visibility state, with unchanged behavior.

In this emotion-result callback, progressView is hidden in two places: the early return when the post lookup in postMap yields null, and the common path before the checks for codes 2040008 and 2040017. Both calls pass the literal 8. That value means GONE, but it doesn't say so. Many other result listeners and callbacks do the same thing with progressView, so I'm swapping the literal for View.GONE throughout rather than adding a local constant or helper. The framework constant already exists, has the same value, and needs nothing new. Because the value is identical, behavior doesn't change, including the early return and the finish path for those two codes.

This file needs an import of android.view.View, as do the other files that don't already have it. Some touched files, such as PostDetailActivity$31, VoteDetailActivity$10 and VoteSubmitListener, probably need that import checked. The "8 is View.GONE" comment becomes redundant. A test would only need to confirm that progressView ends up GONE on both the null-post path and the normal path.